Several source files in the app spell out fully qualified names inline. Examples are android.app.PendingIntent in the SMS notification code, kotlinx.serialization.json builders in the bridge modules, and androidx.compose calls in the consent screens. This makes the code noisy and hard to scan, and it does not match the rest of the codebase. The wanted outcome is the same behaviour written with ordinary imports and short names.

In SmsNotifications, both notification builders create their tap target with android.app.PendingIntent.getActivity. The flags are android.app.PendingIntent.FLAG_UPDATE_CURRENT or'd with FLAG_IMMUTABLE, each fully qualified, even though the file already imports Context and the NotificationCompat classes normally. Nothing is wrong at runtime. The long prefixes just bury the parts that matter: the request code (webAppId.hashCode() for SMS, hashCode() + 1 for the other notification) and the flag combination. I'll add an import for android.app.PendingIntent and use the short name everywhere in the file.

I could add a helper that builds the PendingIntent once, since both call sites are nearly identical. That changes structure, though, and the request codes differ on purpose, so I'll keep this purely cosmetic. Request codes, flags and intents must stay exactly as they are. The same cleanup applies elsewhere: MailModule and AlarmsModule get JsonPrimitive and buildJsonObject/buildJsonArray imports, and the consent composables get Composable, remember, Scaffold and similar imports. No tests need to change. A compile and the existing test suite should be enough, and I'll check that no new import clashes with an existing short name.